AccountDataBinder and the other data binders refer to their subscription type and thread schedulers only through unclear names such as b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads the wallet query uses. These should read as standard RxJava/RxAndroid types, with behaviour unchanged.

Right now loadAccount keeps a b_2 field as the in-flight marker. It starts queryAccount only when that field is null, runs subscribeOn(a.a.i.a_2.b()), maps through ResultUtils::processorResult, then runs observeOn(a.a.a.b.a_2.a()) before it calls onAccountLoaded or onAccountError. What those names mean is unclear. Judging from use, the first is probably a background IO scheduler and the second delivers to the Android main thread, since the callbacks touch MyPurseView. I plan to type the field as io.reactivex Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). Adding comments beside the opaque names would leave every reader to check them again.

The null guard, the flatMap step and both callbacks stay as they are, so only readability should change. The same pattern appears in LogoutBinder, UserInfoDataBinder, ChangePayPasswordHomeActivity, PurseDetailPresenter and others, so I convert them all consistently. The build's RxJava2 and RxAndroid dependencies still need a look to confirm the imports resolve. A test should check that a second loadAccount call during a pending query is ignored, that callbacks arrive on the main thread, and that a failure lets a later call query again.